When a stream name contains XML special characters such as <, >, & or quotes, the SanJose DVR manifest comes out as malformed XML, and players cannot load the stream. The name should appear in the manifest correctly escaped, so that any legal stream name yields a valid, parseable manifest.

Both manifest builders in DvrPlayerAdapterSanJose write mediaName between two fixed chunks of markup by concatenation, using passThrough(mediaName). As the name suggests, passThrough probably returns the text unchanged. So a name like a<b>&"c" lands in the document as raw markup. The & alone makes the XML invalid, and the <b> is read as an element. Everything else in those lines is fixed text, so the name is the only user-controlled value that needs escaping there. I want the fix in both builders, the one near the F4M path and the second one further down, so they behave alike.

I'll use StringEscapeUtils.escapeXml from commons-lang rather than write a replace chain. It covers &, <, > and both quote characters in one tested call, and it gets the ampersand ordering right. I still need to confirm commons-lang is on this module's classpath. I'll leave passThrough alone, since other call sites may rely on it. The test should stub a DvrStreamStoreBase, pass one chunk entry, and call getPlaylistF4M with the name a<b>&"c". It should assert that the output contains a&lt;b&gt;&amp;&quot;c&quot; and no raw <b>.